Coroutines launched from view models use a project-local scope helper that goes by several names (ViewModelScopes.of, scopeOf, getOrCreateScope). The aim is for all of these launches to use the standard AndroidX lifecycle viewModelScope. That gives one consistent, well-understood scope tied to the view model's lifecycle.

In MultiLambda's case 8, the code gets a scope from ViewModelScopes.of on the HomeViewModel. It then passes that scope to l11.I along with a SetEnabledCoroutine, and returns without waiting for the work to finish. The same helper class is reached through three different method names across the codebase. Callers can't easily tell whether these behave the same, and keeping our own scope lookup duplicates what androidx.lifecycle already provides. I'll switch this call to ViewModelKt.getViewModelScope and add the import. I'm not writing a wrapper around it, because a wrapper would keep the indirection I'm trying to remove.

Everything else at the call site stays the same: the arguments to l11.I, the coroutine construction and the unit return. The same replacement is needed in the other launch sites, such as SuspendCallAdapter, RefreshLauncher and CategoryAction2. After that, ViewModelScopes probably has no remaining users and can be deleted. I still need to check this, and also whether it does anything beyond returning a scope. A test should confirm that toggling enabled still launches SetEnabledCoroutine and that the work is cancelled when the view model is cleared.